Several parameter and local names in the database helpers tell a reader nothing or mislead. Examples are `pPackage`, `l`, `str1`, `x`, and `i`/`i1` in `onUpgrade`. Another is `playerBGGID`, used for a value that is really the player id. These should be renamed to say what they hold, with no change in behaviour.

In `addNewGIP` the parameter is called `pPackage`, but it is a `GameInProgress`. Every use reads it as a game in progress: its id goes into the GIP column, its JSON form goes into GIPOBJECT, and its template's game name is logged. I'm renaming it `gip` to match the column and the type. The same kind of fix applies elsewhere. The insert results called `l` become `rowId`, since insert returns the new row id or -1. The `onUpgrade` arguments become `oldVersion`/`newVersion`. The delegate argument `x` in the `CopyDefaultTemplates` constructor becomes `delegate`. In the player stats queries, `playerBGGID` is misleading because the doc comment says the value is matched against the pid column from PID(), so it becomes `playerID`.

These are pure renames inside each method, so every use within the body has to change along with the declaration. Callers pass arguments by position, so they are unaffected. I'm leaving the missing duplicate-row check in `addNewGIP` for separate work. No new test is needed beyond the existing ones compiling and passing unchanged.